The comment above the result-code branch in RetailDealerOrderPhotoFragment runs past the line width the rest of the block keeps to. It is harder to read and stands out in review. It should be rewrapped to the normal width, and its meaning should stay exactly the same.

The comment sits above the check of mOrderSource against "HDHTHD". It explains that RESULT_HDHTHD is returned for that source, RESULT_PHOTO_TOPAY for any other source, and RESULT_PHOTO_GIVEUP on cancel. The second and third comment lines carry too much text and run long, while the last line is short. The wording is correct, so I only want to redistribute it. I will break after "order" and after "other source.", and keep every word, including the result constant names, so they can still be searched for.

The comment in PreAddressCheckFragment above setResultBackData has the same uneven wrapping, so I am reflowing it the same way. Nothing executable changes: setResult and the intent extras stay as they are. There is nothing to test beyond confirming the file still builds and the comment text is unchanged word for word.